Cancelling a CFDI 3.3 through the cancellation helper fails to give the cancellation routine the issuer's cancellation PFX. The request carries the total, UUID, certificate number, reason and replacement folio, but not the certificate file. The SAT cancellation therefore cannot be signed. The helper should point the request at the stored PFX for that company and certificate number.

Right now CancelacionCfdi33Helper fills the cancellation input from the CFD and the cancellation record: total, UUID, certificate number, SAT reason mapped with MotivoCancelacion.fromCodigo, and folio de sustitución. Then it hands the input to CancelacionCfdi33. The input never gets the certificate itself, so the cancellation step has nothing to sign with. CancelacionCfdi stores the cancellation PFX in the certificate storage. I should reference that same location and not load or copy the bytes here. That keeps one source of truth and lets the storage layer resolve it.

I'll build a StorageRequest on Repository.CERTS with the session. The subfolder is "c-" plus the company id, a dash, and the certificate number. The file name is the company id plus ".pfx". The naming has to match exactly what CancelacionCfdi writes, and I still need to confirm that. The input type probably needs a certificate setter that accepts a StorageRequest, and the cancellation code needs to read from it. A null or unknown certificate number would point at a missing file, so the error handling there deserves a look. A test should assert the exact subfolder and file name that end up on the input.